The console logger breaks when a size setting is empty or not a number. If the saved properties file has an empty history size or archive size, startup fails on the bad value instead of falling back to the usual defaults. In the Properties dialog, clearing a size field and pressing OK makes the number parsing throw, and nothing tells the user what went wrong. I want bad stored values to give the defaults. I want OK to refuse an empty or non-numeric size with an error message and keep the dialog open. Reading the properties file should also not leave file handles open.

Today `loadProperties` reads the file into a `Properties` object and calls `Integer.parseInt` on the font size, history size and command-history size. It catches only `IOException`. A key that is present but empty, such as `HistorySize=`, gets past `getProperty`'s default and makes `parseInt` throw a `NumberFormatException` that nothing catches. In the OK listener, the comment already admits that empty text makes `parseInt` throw. That listener compares `historySizeField` with the last applied string and parses it, so an emptied field throws partway through applying. Each `props.load(new FileInputStream(...))` also drops the stream without closing it.

For loading, I'll widen the existing catch to `IOException | NumberFormatException`. The default assignments already in that block then cover a malformed number as well as a missing file. It is the smallest change, and it matches the existing "file unreadable gives defaults" path. `ConlogArchive` has the same problem with `MaxLogSizeKB` and `ArchiveFiles`. There I'll give the fields initializers of 1024 and 5, and use them as the `getProperty` fallbacks inside a try that swallows `NumberFormatException`, so a bad value keeps the default. I'll open each `FileInputStream` into a local and close it after `load`. `ConlogState` and `ViewFile` leave their streams open in the same way, so I'll close those too.

For OK, I'll parse `historySizeField` and `cmdHistorySizeField` up front, before `conlogArchive.ok()` runs. On failure I'll show a `JOptionPane` error and return, so nothing is half-applied and the dialog stays up. The message text comes from resource keys `badSizeStr` and `errorStr`, which must exist in the resource bundle. `NumberField`'s constructor passes its text to `super` before `cols` is set, and its document refuses inserts until then, so the initial text never appears. I'll construct it with just the column count and call `setText` afterwards.

Tests should pin down three things. Emptying the history field and pressing OK brings up a dialog whose message is `badSizeStr`, and the properties dialog is still showing. A valid value afterwards still trims the console. A properties file with empty `HistorySize` and `MaxLogSizeKB` starts with 256 and 1024.